The equality checks in TimelineRoomInfo still go through our own Equality.areEqual helper. Other value classes across the project are moving to the standard Kotlin runtime null-safe comparison, Intrinsics.areEqual. Keeping a separate local helper for the same job means two ways to compare fields and an extra class to maintain. TimelineRoomInfo's equals should use the same runtime call as its neighbours. Its meaning stays the same: all ten fields take part, and nulls are handled. Snapshots that differ only in pinned ids or typing state must still compare unequal.

TimelineRoomInfo.equals compares the primitive flags directly with != and sends the reference fields through Equality.areEqual. Those fields are name, roomCallState, pinnedEventIds, typingNotificationState and predecessorRoom. The sibling classes (RoomListRoomSummary, UrlInputs, TopicChanged) are being switched from their local Equality variants (isEqual, equal, areEqual) to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow so that one null-safe comparison is used everywhere. Intrinsics.areEqual(a, b) is null-safe: two nulls are equal, and otherwise it falls back to equals. Assuming the old helper behaved the same way, the change is behaviour-preserving. I still want to check that Equality.areEqual had no special cases before I drop it.

The edit is mechanical. I add the Intrinsics import and replace each Equality.areEqual call with Intrinsics.areEqual. I keep the order of the checks and the direct comparisons for isDm, the two permission flags, isFileRoom and isNoteRoom. I leave hashCode alone. Whether the Equality class can be deleted depends on the other files that are changing, so I'll search for remaining callers before removing it.

A test should check that two snapshots with identical fields are equal, including when a nullable field such as name or predecessorRoom is null on both sides. It should check that null on one side and a value on the other is unequal. It should also confirm that changing only pinnedEventIds or only typingNotificationState makes equals return false.